The Android bridge code that sends events to Unity uses opaque local names for the JSON payloads it builds. Examples are `j11` in the WeChat auth listener and the nearby-search handler, `pars`, and a `game` parameter that is really a function id. This makes the message-building code hard to read and review. It should be renamed to say what each value holds, with no change in behaviour.

In `WxAuthListener`, the QR-code callback and `onAuthFinish` each build a `JSONObject` named `j11`. They fill it with keys such as `error_code`, `qrcode_base64`, `qrcode_img_path` and `auth_code`, then pass it to `UnityMsgSender.sendFuncMessage` with func id 43 or 45 and cbid -1. The name `j11` says nothing, and its meaning is unclear. In `sendFuncMessage` itself, the first parameter is called `game` even though the doc comment and the `sdsdkfuncid` key show that it is a func id. `AMapHelper` has the same pattern with `pars` and `j11`.

I will rename in place: `json` for the payload object, `funcId` and `json` for the sender parameters, and `list` and `info` in the nearby loop. Local and parameter renames keep the public signature of `sendFuncMessage` the same for callers, so no call site needs to change. The JSON keys, func ids and cbid values must stay exactly as they are, because the Unity side probably matches on them. A test or a quick manual check should confirm that the emitted JSON strings are identical to before.